Some test classes carry leftover clutter: an unused java.time.Duration import, fully qualified java.util.concurrent.TimeUnit at each use, and array comparisons wrapped in assertTrue with Arrays.equals. These make tests harder to read and give vague failure messages. The tests should read cleanly, with behaviour unchanged.

MainTest imports java.time.Duration, and from what I can see it is not used. Meanwhile the loading-overlay test spells out java.util.concurrent.TimeUnit.SECONDS twice when calling ShadowLooper.idleMainLooper. The cleanest fix is to replace the Duration import with a TimeUnit import and use the short name at both calls. I still need to check that nothing else in the class refers to Duration before the import goes. The 1-second and 3-second idles and the assertions on progress and visibility stay exactly as they are.

ThemeSelectionActivityTest has a similar problem. It checks the checked-state arrays with assertTrue(java.util.Arrays.equals(...)), which on failure only reports that the assertion failed. I'll switch to a static import of assertArrayEquals. That gives the same pass/fail result and also shows which element differs when a test fails. No new test is needed, because these are readability changes that must leave the existing assertions passing unchanged.